The interface that builds selector items from conversations is called ConversationMapper4. The name says nothing about its role, and the numeric suffix reads like a leftover. I'd like it to carry a descriptive name so the selector code, and every class that implements it, is easier to read and find.

Right now MessageItemFactory, ConversationViewDataMapper, ConversationItemMapper, ConversationPresenterFactory and DefaultSelectorItemFactory all implement ConversationMapper4. SelectorManager takes one as its itemCreator. What these have in common is producing selector items, and DefaultSelectorItemFactory probably routes between the others. So I'll name the contract for that role, SelectorItemFactory. I'm not folding the implementations together or changing the interface's members. This is a pure rename, so behaviour stays the same.

The rename has to reach the interface declaration itself, every implementer's supertype, the imports in files that name it, and SelectorManager's constructor parameter type. Other files probably refer to the old name too, such as DI wiring, tests and fakes, so I'll search the whole project for ConversationMapper4 and replace every hit. No new test is needed. The gate is that the project compiles with no remaining reference to the old name and the existing tests still pass.